On the explore screen, tapping one of the two event or two pouyesh images before their list has arrived (still loading, empty, or the request failed) crashes the app. Also, each time the screen's view is rebuilt, for example when coming back to it, extra observers pile up, so one token emission triggers repeated events and scans fetches and repeated UI updates. A tap on a slot with no item should simply do nothing, and each shown view should react once per emission. The Hilt entry-point declaration should also state its Fragment base class, as the other fragments in this set do.

Right now ExploreFragment registers its observers on viewModel.token, getEventsList and getScanLists inside onCreateView, passing the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, onCreateView runs again and adds a second set of observers, and the old set is still active. Each token emission then calls getEvents and getScans once per registration, and each response is handled several times. Switching all three to viewLifecycleOwner ties them to the view, so they go away with it and a new view starts with a single set. I'm making the same switch in MapFileFragment and ProfileFragment, and in MapViewFragment the upload RequestObserver gets registered per view in onCreateView.

The crash comes from the click listeners. Event1, Event2, pouyesh1 and pouyesh2 are lateinit and are assigned only when a successful response carries a non-null, non-empty body, as the existing comment says. Any earlier tap, or a tap after a failure or an empty list, reads an unassigned property and throws. Instead of turning these into nullable fields and touching every assignment, I'll guard each listener with an isInitialized check and return early, so an empty slot opens nothing. It's a small local change and keeps the existing assignments as they are.

The annotation becomes @AndroidEntryPoint(Fragment::class). The class already extends Hilt_ExploreFragment directly, and that form names the base class Hilt should generate. This is probably needed because the Gradle bytecode rewrite isn't relied on here. It matches what I'm doing in the other fragments and in LabelingSuggestDialog with DialogFragment.

Edge cases: with a one-item list, probably only the first slot gets assigned, so the guard on the second slot matters too. The Event cast to Serializable at click time is a separate matter that I'm not changing here. A test should check that tapping each image before data arrives launches no activity and doesn't crash. It should also check that after the view is destroyed and recreated, as when returning from the back stack, a single token emission leads to exactly one getEvents and one getScans call.